The launch harness that boots the app on a simulated device cannot reach several things a real user sees. A scripted "click" on a name only finds views shown on screen, so a notification title or a notification action button cannot be tapped. Every intent also resolves as if some app handles it, so the "no app opens this link" path never appears. The end-of-run report lists toasts and broadcasts but not what was copied to the clipboard. I want a run to tap notifications, optionally act like a phone without other apps installed, and report the clipboard.

Right now launch() boots the Application through Device.boot(), binds WidgetService the way the system's share service would, and drives the scripted actions. The click step searches the visible views for the target text and, when nothing matches, prints "no such view shown". Notifications are posted to the shadow NotificationManager, but nothing ever taps them. Robolectric's activity checking is off by default, so every startActivity succeeds. The final report prints toasts and broadcast intents only.

For clicks, I'll keep the view search first and fall back to the posted notifications only when it finds nothing. A target matching a notification's EXTRA_TITLE gives its contentIntent. A target matching an action title gives that action's actionIntent, and the action wins when both match. I'll guard against a null actions array. I'll print a "tap notification" line, send the PendingIntent, and catch CanceledException so a cancelled intent is reported rather than aborting the run. For the app-less phone I'll turn on shadowOf(app).checkActivities from a system property, so normal runs keep behaving as before and strict mode is opt-in. For the clipboard, I'll print the first item's text of the primary clip when there is one.

Device also changes alongside this: it clears the floating-window singletons between boots, registers a MediaStore provider, and can install a foreground game from launch.game. The CopyReceivedTextTest now covers the copy offer through an unopenable link with checkActivities(true). That is the behaviour a strict run should reproduce.

A check should confirm three things. A notification title or action label can be tapped by name. Under strict mode a link with no handler reaches the copy flow. The report then shows the copied text.